Two things break on the flash-sale deals screen. After a category such as "Women" is picked, the list reloads and its countdown runs noticeably faster than one second per second. On a sale's own page, tapping a product card's heart does nothing for a guest: the heart stays empty and the product is not kept as a favourite. The countdown should tick once a second after a reload, and the heart should fill and store the favourite the way hearts on other list cards do. Tests should cover both.

In `BaseCountingView`, `onAttachedToWindow` posts the view's own `Runnable` whenever `stopped` is set. I suspect a tick is also posted while the view is detached, probably from `setCountingSeconds` when the reloaded list rebinds the countdown. On attach that pending tick and the new one both run, so two chains tick and the seconds drop at about twice the real rate. The simplest fix is to call `removeCallbacks(this)` right before `post(this)` on attach, which leaves exactly one chain. Guarding inside `setCountingSeconds` would also work, but then every caller that posts while detached needs the same care. Clearing at attach covers all of them in one place.

For the heart, `NewFlashSaleWaterfallHolder` only forwards the click to `mListener`, and it keeps no reference to the bound product, so there is nothing to flip. I'll store the `ProductInfo` when it is bound. On click, if a product is present, I'll toggle `is_favorited`, save it through `ProductItemView.saveFavorite` (the same path the list cards use), and refresh the button with `changeButtonStatus`. The listener is still notified afterwards. A null product is skipped so an unbound holder doesn't crash.

In `FlashSaleScreenTest`, I'll tap "Women" and wait for "No more items". The deals countdown is split into separate texts (a value like "1D" followed by hours, minutes and seconds), so I'll add a small `dealSeconds` helper that finds the "D" entry and reads the three texts after it. After idling 5000 ms, the count must not have fallen by more than 6 seconds; a doubled chain would lose about ten. Then on the sale page, tapping "♡" must show "♥", and `LocalFavorites` must contain "10001".